The close marks on the app's sheets and dialogs are not covered on a phone-sized screen. This includes the bank details form, fitness preference sheet, invite sheet, stats dialog and recipe sheet. Tests should show that each one opens and that its close mark closes it.

Today the bank details test signs in and links the bank details. It checks the affiliate screen's captions and the "Edit bank details" button text, then stops. Nothing reopens the form or closes it, and the test runs at Robolectric's default size rather than a phone's. Elsewhere, tests tapped the header layout's button to dismiss sheets, for example toolbarLayout.button and includedLayout.button. The other tests now tap the header's container instead, so the close mark probably lives on the container. I want the bank form exercised the same way.

I'll pin the test to w360dp-h640dp, the same qualifier the sibling tests use. Then I'll close the "linked" MessageDialog with OK and touch firstActionButton again. I'll wait for a new showing AddBankDetailsDialog that isn't the earlier one; checking d != bank matters because the stale dialog could otherwise satisfy the lookup. Next I touch its btnClose and wait until it stops showing. I need to check that btnClose is still the form's close id after the header rework.